The health assessment screen opens the child nutrition health evaluation and the TCM constitution assessment pages over plain HTTP. These pages receive child identifiers and names. They should load over HTTPS so the traffic is encrypted and isn't blocked by platform cleartext restrictions.

In `onViewClicked`, the `rlNutrition` and `rlMedicine` cases each call `EvaluationWebActivity.start` with a hard-coded `http://` URL. The same call passes along `childId` and `childName`. Newer Android versions block cleartext traffic by default unless a network config allows it, so these pages can fail to load. They also send child data unencrypted. The server hosts the same paths under HTTPS, so the fix is to switch both scheme prefixes. The path, arguments and titles stay untouched.

I'm editing the literals in place rather than pulling out a shared base-URL constant. That keeps the change small, and other files probably hard-code the same host too, so they need the same scheme change; I still need to look at them. If a cleartext exception exists in the network security config, it may become removable. A manual check should confirm both evaluation pages load and receive the child parameters over HTTPS.